The certificate-update flow relies on its own set of CMP/ASN.1 helper classes in the crypto package, such as the certificate info entry, error body, R-value info and RSA private key holders. The issuance code uses a different, overlapping set for the same structures. Having two vocabularies for the same CMP types means fixes land in one place and not the other, and the two flows can disagree. I want certificate update to use the same shared message types as issuance, with no change in behaviour: genm/genp exchange, error reporting, R-value registration, and decrypting an encrypted certificate with the KM key.

UpdateCertificate builds a genm message with a CertInfoEntry wrapped in AsnNull as body tag 21. It parses the genp sequence into CertInfoEntry objects and reads `.cert` for the signing certificate and, when there are exactly two entries, for the second one. It reports tag 23 errors through ErrorMessageBody's `status.statusString`, registers the R value through RValueInfo, and rebuilds the KM private key from RsaPrivateKey using p/q-style field names. IssueCertificateEX, meanwhile, is moving from its own parallel classes (CertEntry, ErrorMsgContent, SignatureParams, RsaPrivateKeyStruct) onto one set of RFC-style names: InfoTypeAndValue, ErrorMessageContent, RegInfo, and a new RsaPrivateKeyStructure. If I leave this class on the old names, the duplicates have to stay alive only for it.

So I'm renaming at each use site, not adding adapters. InfoTypeAndValue takes the place of CertInfoEntry in both genm builders, in the inline parse loop and in toCertArray. Its payload is `infoValue` instead of `cert`. ErrorMessageContent exposes `pkiStatusInfo` where the old type had `status`. The statusString/getText chain after that stays the same, and it appears in four error branches that all need the same edit. RegInfo takes the same three arguments RValueInfo did: the signature algorithm, secondCertDer and randomR. CertOrEncCert's plain-certificate field becomes `certificate`. EncryptedValue's fields become `encSymmKey` and `encValue`, following the RFC 4211 naming. Keeping thin wrappers under the old names would be less churn, but it would bring back the same duplication this work removes.

The RSA key mapping needs the most care. RsaPrivateKeyStructure reads the PKCS#1 sequence in order: version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient. RSAPrivateCrtKeySpec wants p, q, dP, dQ and qInv in that same order, so prime1, prime2, exponent1, exponent2 and coefficient go straight into the slots that primeP, primeQ, primeExponentP, primeExponentQ and crtCoefficient filled before. A transposed pair would still compile but would produce a wrong key, so I'll check this line closely. The new constructor also rejects any version other than 0 with an IllegalArgumentException. A malformed KM key therefore fails loudly instead of yielding garbage.

The catch around the first genm build changes from CertificateException to IllegalArgumentException. The consolidated constructors probably no longer declare a checked CertificateException, so keeping that catch would likely no longer compile. Bad input now surfaces as an unchecked IllegalArgumentException, and the catch still maps it to CMPException 3600 with the message. I should confirm that no other call inside that try block still throws CertificateException. If one does, that exception would escape this catch and need its own handling.

Edge cases stay as they are. A single-entry genp leaves secondCertDer untouched. Exactly two entries fill it. The kmKeyGen flag and the tag checks don't move. The encrypted-certificate branch is still taken only when the plain certificate is null. Elsewhere, the old classes should probably be deleted once no caller is left. Any other code that reads `.cert`, `.status` or the old EncryptedValue field names needs a look, since those names go away with this rename.

Tests should cover the following. A genm encoded before and after the change should match byte for byte. Parsing genp with one entry and with two should give the expected signing and second certificate DER. A tag 23 response should give a CMPException 3600 carrying the trimmed status text. An encrypted-certificate response decrypted with a known KM key should recover the original certificate, which shows the CRT fields are mapped correctly. A key sequence with a non-zero version should fail.